The ad-display calls in AdManager use a muddle of names. The same kind of operation appears as loadNativeAd, loadNativeAdWithFlag, showNativeAdSetup or showPreloadedNativeAd, and the old showNativeAd actually shows a banner. Callers should use one clear, consistent set of names, so a reader can tell native from banner and live from preloaded.

In the splash flow here, the native slot goes through AdManager.loadNativeAd with AdSize.BIG. When the config's preload-banner flag equals 1, AdManager.loadBannerAd also runs with a value of 60, into the same adsLayout and shimmerLayout. Elsewhere, a live native load is loadNativeAdWithFlag, a preloaded native is showNativeAdSetup or showPreloadedNativeAd, and a preloaded banner is showAdaptiveBanner. The name showNativeAd belongs to a call that takes a boolean and a height and looks like a banner. I am settling on four names: showNativeAd for a live native, showPreloadNativeAd for a preloaded native, showBannerAd for a live banner, and showPreloadBannerAd for a preloaded banner. Renaming is the way to fix this. Adding wrappers would leave the old, misleading names in use.

The tricky part is showNativeAd. The existing banner-style showNativeAd has to become showBannerAd at every call site before the name can be reused for native loads. The two versions differ in their second parameter, a String versus a boolean, so a missed call site could not compile against the wrong overload. I will check every remaining caller, including files not yet touched. Arguments, the preload conditions, and the shared container here stay as they are. A test should confirm that each call site still reaches the same underlying behavior as before the rename.